The commodity detail page does not load correctly. It builds its content request from the item's kind, itemId and link, and it reads the page data from info.extra. The item and page models now carry the zone, the action ID, the extra parameters and a body holding the commodity, so this page no longer matches them. The page should request its content with those fields, fill its views from the loaded commodity, and agree with the other detail loaders.

Right now CommodityDetailLoadTask calls AppUtil.buildContentPage with the item's kind, itemId and link. On success it hands page.info.extra to applyPageData. The other loaders are being moved to zoneId, actionId and extraParams on the item, and to a page body with typed members. Examples are HtmlLoadTask and DetailLoadTask, which reads body.weibo. This task still uses the old names, so it is out of step. The applyPageData in the new activity takes a DetailPageData, and the commodity under body is probably that type.

I keep the fix small. I swap the three identifying arguments in place and keep the empty current URL, page 1, the 200 and the refresh argument true as they are. I read body.commodity on success. The failure branch on status.success stays as it is. I could write a wrapper that pulls the item once, but the neighbouring loaders call the getters inline, so I follow them. I still need to check that ContentPage really exposes body.commodity. A test should confirm that the request carries the item's zoneId, actionId and extraParams, and that a successful load fills the views from the commodity.